The permanent notification cannot reliably report whether it is showing. The check asks the system for its currently active notifications, which older Android releases may not support and which some devices may answer unreliably. Callers need a dependable answer on every supported device, true after the notification is posted and false after it is stopped, so that toggles and settings stay in sync.

Right now `isActive()` loops over `getManager(context).getActiveNotifications()` and looks for an entry whose id is `NOTIFICATION_ID`. Its result depends on the system's list of active notifications, an API that probably only exists from Android M onward. I need to check what type `getManager` returns and the project's minimum SDK. Because the notification is built as ongoing, only our own `stop()` removes it, so we already know its state. I can record it myself instead of asking the system. I'll store a boolean under a new `ConfigUtils` key. The code that calls `notify` sets it to true right after, and `stop()` sets it to false after `cancel`. `isActive()` reads it, defaulting to false. Then the `StatusBarNotification` import can go. I prefer this to guarding the old loop with a `Build.VERSION` check, because that would still leave older devices with no answer.

The stored flag outlives the process, which keeps it meaningful across restarts. Whether it can go stale when the system clears notifications without our code running, such as after a reboot, still needs a look. A test should pin down three things: `isActive()` is false before anything is posted, true after posting, and false again after `stop()`.